The achievement counter API has its two method names the wrong way round. The method that every caller uses to bump a counter (trader purchases, road collections, photo posts, region unlocks and many more) is called setCounter, although each call means "add this amount". The method that really assigns a value, used when recounting water regions, is called increaseCounter. Anyone reading a call site gets the opposite of what it does, which makes achievement bugs easy to introduce. The names should say what they do, with no change to how any achievement counts.

Across the code base, counter calls follow one pattern. In this trader window, buying an item, refreshing the shop and buying crystal_glue resources each call setCounter(1L, key) on the AchievementManager singleton, and the intent is plainly one more event. The same holds for calls such as RoadManager passing collectors.size() for "count_road" and WaterChest passing a computed bonus for "counter_collected_bonuses". The RegionMap recount loop is the opposite case. It walks regions 17 through 23, stops at the first one still locked, and calls increaseCounter(region - 17, "count_water_regions"). Adding each value there would pile up a sum, so that call probably assigns an absolute value. The names are simply swapped.

I am fixing the names, not the behaviour. The incrementing method becomes addToCounter and the assigning method takes the name setCounter. Adding aliases or leaving the old names deprecated would keep the confusing setCounter around, meaning "add" at old call sites and possibly "set" at new ones, which is worse than today. So every caller changes in the same sweep: here, Condition, RoadManager, CraftItemWindow, the event classes, Facebook3, BaseEnchant, RegionMap and others. The order of the rename matters. If increaseCounter became setCounter before the old setCounter calls were moved over, those calls would silently start assigning. The AchievementManager definitions still need a look to confirm which method really adds and which assigns before I rely on this reading.

A test should show that addToCounter(1L, "count_trader_buying") called twice leaves the counter 2 higher. It should also show that setCounter on "count_water_regions" leaves the value last passed, not a running total. A build with no remaining increaseCounter references does not show the sweep is complete.